The explanatory comment in HomeActivity's onItemClick, which says how each search mode maps to a goods-list type, runs past the project's usual line width. That makes it awkward to read in editors and side-by-side views. It should be rewrapped to fit, with the wording kept as it is.

In onItemClick the comment above the searchMode branches says three things. Mode 1 sends type 3 with the category title as its top category. Mode 2 sends type 2 with a site id. In mode 3, zone list clicks start the goods list with no extras, so it uses type 1. The first of its two lines is much longer than the surrounding code, and the break between them falls in an odd place. That is a formatting problem only. The content is accurate and useful for anyone working out how GoodsSearchListActivity is fed.

I will rewrap the comment over three lines that each stay within about a hundred columns, and keep every word. I could shorten or rephrase it, but the type numbers and the reason mode 3 uses type 1 are exactly what a reader needs, so I keep the text intact. Nothing else in the method changes, so runtime behaviour is unaffected. No test is needed beyond confirming the file still compiles.